Several response model classes, LabelBean among them, carry fields like forEach, nullOrEmpty, add, clear and addAll that look like collection operation names rather than data from the server. They clutter the models and confuse anyone using them, so they should go and leave only real payload fields.

LabelBean currently declares a boolean nullOrEmpty and a String forEach, each with a getter and setter, next to real fields such as id, settledPermissions, blogCount and title. Those two names read like collection helper calls, and where they came from is unclear. They carry no meaningful data, and they show up as bean properties on the model. The same pattern appears across sibling models: TagBean, CommentInfoBean, GetGroupListResponse, BrokerListModel, FileBean, AdInfoModel and others carry forEach, add, clear, addAll, removeAt, firstOrNull, empty or forEachIndexed.

I'm dropping the fields and their accessors outright rather than marking them transient or ignored. Keeping dead members would preserve the confusion. The real fields and their accessors stay exactly as they are. Before doing this, I still need to search the project for any callers of getForEach, isNullOrEmpty or the other accessors, since those would stop compiling. I also need to check that no serializer config relies on the names. A test should deserialize a typical label payload and confirm that id, title and blogCount still map, and that unknown keys with those names, if any arrive, are tolerated.